The create-feed screen calls its libraries through short, unclear member names: a storage-permission check, the fragment transaction that shows the media fragment, the document picker setup, and the content-URI-to-path helper. These names don't match the public APIs of the AndroidX, support-fragment and file-picker libraries the project builds against, so the screen can't compile or run. It should use those libraries' real, documented calls and behave exactly as intended: check storage permission, show the media fragment, open a one-document picker, and resolve the picked document's path.

`ActivityCreateFeed` currently reaches several library features through opaque identifiers whose meaning I have to work out from context. `androidx.core.content.a.a(this, READ_EXTERNAL_STORAGE)` is compared with `PERMISSION_GRANTED`, so it is the self-permission check in `ContextCompat`. `x().a()` returns a `FragmentTransaction`, so it is the support fragment manager starting a transaction. The `o`, `i` and `b` calls on transactions and the single-letter picker calls need more care.

The transaction calls are the riskiest. `showMediaFragment` calls `o` on the container while the sibling `ActivitySelectMediaFeed` calls `b`. That strongly suggests `o` is `replace` and `b` is `add`. I'll keep that split rather than normalise both to one call, because swapping add for replace changes back-stack and overlay behaviour. The finishing `i()` on both is `commit()`.

The `FilePickerBuilder` chain maps as follows:
- `FilePickerBuilder.b.a()` is the companion `getInstance()`.
- `d(1)` is `setMaxCount(1)`.
- `e(selectedUris)` is `setSelectedFiles`.
- `a(true)` is `enableDocSupport`.
- `c(theme)` is `setActivityTheme`.
- `b(this)` is `pickFile`.

`droidninja.filepicker.utils.b.a.a` is `ContentUriUtils.INSTANCE.getFilePath`, called from Java on a Kotlin object. The same mapping applies to `ActivitySelectMediaFeed`. `WallFragment` also needs the same cleanup: `getActivity()`, `setHasStableIds`, `SimpleItemAnimator.setSupportsChangeAnimations`, real `@BindView` ids and the `StringUtils` import. Other screens still using such names probably need a look too.

Behaviour must stay identical. The guard that shows the "Cannot select more than 1 items" toast when `selectedUris.size() == 1` stays. The `SELECTED_DOCS` result handling stays. The try/catch around `addDocumentFile` that logs via `Logger.logError` stays.

A test should confirm four things:
- The media fragment ends up in `createFeedContainer`.
- Opening the picker while one document is already selected shows the toast instead of launching.
- An empty selection launches the picker limited to one item.
- A returned `SELECTED_DOCS` URI is resolved to a path and attached.

I would write it in the same Robolectric style as the new wall tests.